Across the codebase, many @Override annotations carry trailing comments naming the supertype they override, such as "// android.database.sqlite.SQLiteOpenHelper" or "// java.lang.Runnable". These add noise and can drift out of date. Strip them everywhere, with no change in behaviour, so overrides read cleanly.

In StartupDbOpenHelper, onUpgrade and onCreate each carry an @Override followed by a comment naming SQLiteOpenHelper. The comment repeats what the class declaration already states, since it extends SQLiteOpenHelper, and the compiler enforces the override anyway. Many other helpers, Runnable tasks, comparators, predicates and consumers carry the same pattern. One case, in XfermodePaint, names the method itself rather than a supertype. I'll drop the trailing comment and keep the bare annotation. I won't move it into Javadoc or switch to another marker, because the extends or implements clause already gives that information.

Only comments change. Method bodies, log tags and messages stay as they are, including the odd "queryInner catch exception" text in onUpgrade, which I'm leaving alone. There is no behaviour for a test to pin down. A clean compile, with every @Override still matching a supertype method, is enough. I should also search the rest of the project for any leftover "@Override //" occurrences.